On a stock's detail page, the day's high, low, lot size, volume and turnover are not reliably filled from the stock's own intraday data. Users need these headline figures to be correct and shown in the app's language next to the price and change.

The detail test already checks that the price reaches 380.2 and that the change reads +5.200. It also checks that every caption on the page is in the app's language. Nothing yet pins the other header fields: tvHigh, tvLow, tvStocksPerHand, tvVolume and tvTurnOver. My view is that these should be derived from the day's intraday series and the stock's lot size. The sample series runs from 375.000 up to 380.200, with 100 more shares each minute. So the header should read 380.200 and 375.000 for high and low, 100 for the lot, 6600股 for volume and 249.79万 for turnover. The volume and turnover carry Chinese units, which also keeps the language check honest.

The display code that fills these fields still needs a look to make sure it reads the series rather than placeholders. I'll add one assertion that joins all five texts in the test. I'll add a small text() helper so the line stays readable, and the whole header gets pinned at once. Related board and market tests are being tightened alongside this.